The crop code is hard to read because of vague or magic names. The accessor that reports whether the crop is circular is named as if it were a highlight setting, and touch handling compares hit results against bare numbers. Rename the accessor and give the hit values meaningful names so later maintainers can follow the crop screen's logic, with no change in behavior.

In CropHighlightRunnable, the call to hv.setup passes CropImage.getHighlightFlag(cropImage) as the fourth argument, but that static accessor only returns circleCrop. Anyone reading the call has to open CropImage to learn what the flag means. I'm renaming it to isCircleCrop and renaming its parameter from "o", so the setup call says what it passes. The aspect argument stays as it is: it is true only when both getAspectX and getAspectY are nonzero.

Since this is a rename, every caller has to move to the new name. Other callers probably exist and still need a search. While I'm here, CropImageView compares getHit results to the literals 1 and 32. I'll relax the visibility of GROW_NONE and MOVE in HighlightView so the touch code can use those names, and I'll tidy a few locals in CropImage. Behavior must stay identical. A test should confirm that circle crop still reaches the highlight view and that touch hits still choose Move or Grow correctly.